The batch-selection screen's binding class still assumes the root view is a LinearLayout, but the layout's root is now a CoordinatorLayout. That mismatch makes the cast fail when the screen is inflated. The binding has to match the layout so the screen opens.

ChooseBatchBinding keeps a field, mboundView0, for the root view and casts bindings[0] to LinearLayout when it is built. Inside the layout, the root has probably been changed to a CoordinatorLayout, perhaps for snackbar or scrolling behaviour. If so, that cast throws a ClassCastException as soon as the screen is inflated. The other views, the RecyclerView at bindings[2] and the TextView at bindings[1], stay the same and go to the PiciSelectBinding super constructor unchanged.

The fix is to change the field type, the cast and the import to androidx.coordinatorlayout.widget.CoordinatorLayout. The rest of the binding only calls setTag(null) on the root, so the different type breaks nothing. I could widen the field to a plain View, but the generated code's pattern uses the concrete type. I still need to check that the coordinatorlayout library is a declared dependency. A simple inflation test should confirm the binding's root is a CoordinatorLayout and that the recycler and title bind without errors.